Several Robolectric test classes each start their own local HTTP server on 127.0.0.1 and then write the app's "server_url" and "hotword_url" preferences by hand, with small differences between them. Some set only one of the two URLs. The tests should share one consistent way of standing up the fake server and pointing the app at it, so no test leaves the app aimed at a stale or unset address.

Today DownloadJobsTest's setUp creates an HttpServer on an ephemeral port, registers "/docs/report.pdf", starts it, builds a base URL from the port, and commits "server_url" and "hotword_url" (base plus "/hot") into the default shared preferences. BrowsingJobsTest and SettingsJobsTest repeat the same steps. HotWordManagerTest writes only "hotword_url", and FeedbackActivityTest writes only "server_url", after building its activity. That inconsistency is the real problem: whichever preference a test forgets keeps whatever value it had, probably a real remote default.

I'm adding a static helper on AppStartTest, which already hosts the shared start() helper. It takes a path and a handler, starts the server, sets both preferences from the bound port, and returns the server so each test's teardown can still stop it. Only the given path is registered, so other paths answer 404, and the helper's comment should say so. In DownloadJobsTest that means dropping the HttpServer creation, the preference edit, and the InetSocketAddress and PreferenceManager imports, and still building url from the returned server's port. The existing download tests should keep passing unchanged. What they need to pin down is that the file is still fetched from the local port.